The shared composable for a row with an image beside a column of text still lives in `app.components` under the name `ColumnContentItemScaffold`. That name says little about what it draws, and the package sits apart from the other UI components. Callers such as the title-and-description card should use the clearer name from the UI components package, so these rows are easier to find and reuse.

The title-description composable draws its shadowed, padded white card by calling `ColumnContentItemScaffoldKt.ColumnContentItemScaffold`. It passes the modifier, the icon, two float spacings, an int, a null trailing slot, false, the content lambda, the composer, a changed mask of `dirty & 0x70 | 0xd80000`, and a defaults mask of 60. The component is being renamed to `ImageTextRow` and moved to `app.ui.components`, so this file needs its import and call site switched over.

I keep the argument order and both masks exactly as they are. The parameter list of `ImageTextRow` matches the old one, so the slot positions the masks refer to stay valid, and changing them would change which arguments fall back to defaults. The other callers need the same switch: wallet payment, coupons, bank item row, claim type, profile header, parcel type dialog, and the Kotlin hand-money button. A test should confirm the card still renders the icon next to the title and description, with the same padding and shadow.